When the server answers a category request with any code other than 200, its error message goes to a view method named setStatusBarColor. That name says nothing about showing a message, so the error path is misleading to read. Failure messages should reach the user through a clearly named message-display call, and this should be consistent across all the presenter callbacks.

Right now CategoryResult.onResult clears the loading flag. On code 200 it hands the bean to presenter.buildCategories. On any other code it passes getMessage() to presenter.view.setStatusBarColor. The same pattern repeats in many other callbacks: TaskListResult, ContractListCallback, MineUserInfoCallback, the collection presenter's delete handler, and more. Each one routes the server's error text into setStatusBarColor. A method with that name taking a message string is confusing. Whatever it does on the view side, the call site suggests styling, not showing text to the user.

I'm switching each of these to view.showMessage with the same argument. I'm not touching the 200 branch or the flag handling. I'm doing the rename everywhere together, not just here, so that no caller is left on the old name. The view interfaces and their implementations also need a look, so that showMessage exists and actually displays the text. The Javadoc on onResult gets updated to match. A test should pin down that a non-200 reply calls showMessage with the server message and does not build the categories.